Cloning a visual component currently leaves the clone sharing its border object and its property-change and change listeners with the source, until later setters replace some of them. As a result, edits to one component, or events on it, can reach the other. Each clone should keep its own border and listeners while still copying everything else.

Right now `clone` replaces the destination's support info with a shallow clone of the source's `VisualInterfaceSupportInfo`. The existing comment says so: border, painters and listener objects are shared until later setters replace them. The listeners are probably never replaced, because nothing later in the method obviously does that. The clone ends up holding the source's `propertyChangeListener` and `changeListener`, which are probably wired to the source component. Sharing the border object is also risky in the window before `setBorder` runs.

I don't want to make `VisualInterfaceSupportInfo.clone()` deep, because other callers may depend on its shallow behaviour. Instead I'll keep the shallow clone and, when the destination already has support info, copy its `borderInterface`, `propertyChangeListener` and `changeListener` onto the cloned info before installing it. If the destination has no info yet, these fields stay shared as before. That is an edge case worth checking against how destinations are constructed. Painters stay shared on purpose, and I'll update the comment to say so. A test should clone a component, fire a property change on the clone, and confirm that the source's listener is not the one that gets it. It should also confirm that the clone's border instance is its own.